The settings screen for "Verliebte Zahlen" declares its composable lambda and its node setters with their own local interface types (ComposableFunction, NodeSetter, ComposableContent). The rest of the code passes these values around as the standard Kotlin function types. These types do not agree, so arity checks and handoffs to helpers are inconsistent. GameScreen should be typed with the standard Kotlin function interfaces, so it works with callers and helpers that expect them. Its behaviour should stay the same.

Right now GameScreen implements ComposableFunction. Inside its body it holds UiNodeSetters.setKeyHash and UiNodeSetters.setModifier as NodeSetter, and MathUtils.backContent as ComposableContent. These local types are the only reason the class doesn't line up with the kotlin.jvm.functions interfaces. In the shared helpers, the arity dispatch in ComposeScreenHelpers is switching its three-argument check from ComposableFunction to Function3. Once that happens, a GameScreen that still implements ComposableFunction would probably not count as arity 3 any more. zahlenmauerScreen is also taking Function3 for its onBack parameter.

The fix is to have GameScreen implement Function3 and to type the setter and content locals as Function2. I'll add imports for Function3 and Function2 at the top of the import block, above java.util.List, rather than next to the existing Function0 and Function1 ones. I'm not wrapping or adapting the values. The fields already hold the same objects, so retyping the declarations is enough, and call sites like ComposeUpdates.setCompositeHash, setProperty and MathUtils.backButton get the same values as before. That only holds if those helpers accept Function2 parameters, which I still need to confirm. NodeApplier for keyHashApplier stays as it is. The sibling screens also leave their applier/init types alone.

Other things to check: whether UiNodeSetters.setKeyHash, setModifier and MathUtils.backContent are actually declared as Function2 now, and whether GameScreen's invoke signature still fits Function3's three-argument shape. A test should confirm that the arity check classifies a GameScreen instance as arity 3. It should also render the screen and confirm that the back button with tag "zahlenspiele_back_button" and the logo still compose, and that onBack and onStart fire.